The factory functions that build a CRM login request use parameter names that do not match the names the rest of the login code uses for the same values, such as language, whitelabels and appsFlyerId. Callers that pass arguments by name therefore have to translate between two vocabularies. I want the regular and social login builders to use the shared names without changing the JSON request they produce.

Right now regularLogin takes lang, userName, password, pwdDecryptExternal, deviceId, supportedWhiteLabels, firebaseId and appsFlyer. socialLogin takes lang, socialProvider, socialToken, deviceId, supportedWhiteLabels, firebaseId and appsFlyer. Both pass these positionally to the private constructor, and the constructor's @SerializedName annotations fix the wire keys, such as "lang" and "appsFlyer". I will rename only the factory parameters. regularLogin gets language, login, androidLogin, whitelabels and appsFlyerId. socialLogin gets language, provider, token, whitelabels and appsFlyerId. The constructor and its serialized names stay as they are, so the request body cannot change. Renaming the constructor properties instead would risk altering Gson keys for no gain.

The call into the constructor stays positional and in the same order. socialLogin still passes null username and password and false for decryptExternal, and keeps its trailing comma. Positional callers are unaffected. Any caller using named arguments will stop compiling until it is updated, so I still need to check every use of regularLogin and socialLogin across the project. This fits the wider renaming already going on in the login flow, for example in the arguments OnBoardingViewModel passes. A test should serialize both variants and compare them with the current JSON. It should check the same keys, the same values in the same fields, and that the social variant leaves out username and password.